The poster and profile image callbacks are written against an image-loading interface (ImageLoadListener, ImageSource, ImageTarget) that does not match the Glide request API the screens actually load images with. That listener cannot be passed to Glide's listener() hook, so the details poster scale fix and the profile spinner hiding never attach. The callbacks should work as real Glide request listeners, keep their current per-mode behaviour, and still let Glide show the image as usual. This matters because the spinner otherwise stays visible.

PosterLoadListener now implements a listener with void onLoadFailed() and a void onResourceReady that takes Object, ImageTarget and ImageSource. The mode decides the work. On failure, mode 0 sets the details poster to CENTER_CROP, mode 1 does nothing, and any other mode hides ProfileFragment's mProcess view. On success every mode casts the resource to Drawable and calls applyImageScale. The loading sites are moving to Glide's named builder calls (listener, dontAnimate, placeholder), so this class has to be a RequestListener<Drawable> to plug in.

I will implement RequestListener<Drawable> and match its signatures: onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), both returning boolean. Each branch returns false, so Glide still sets the drawable or error placeholder on the target itself. Returning true would mean the listener has handled the target, and nothing here does that. The sibling ImageLoadListener in the episode package is being converted the same way, so the two stay consistent. The switch in each method falls through to a trailing return false after the default case.

The Drawable cast is now redundant but harmless, so I will keep it rather than reshape the branches. The constructors and call sites still need a look to confirm that every place that builds PosterLoadListener passes it through listener(). A test should check three things. Each mode returns false from both callbacks. Mode 0 sets CENTER_CROP on failure. Any mode other than 0 and 1 hides the profile progress view on failure.